In the article screen, a header image smaller than its view, on either side, comes out shrunk further instead of being enlarged to fill the space. The layout's contents also seem to be inflated twice. Small images should scale up to fit the view, large ones should stay unscaled, and the view hierarchy should exist only once.

In the constructor of ArticleLayout, statusBarBackground already has its visibility set before the call to LayoutInflater.from(context).inflate(R.layout.article_layout, this). So the hierarchy probably already exists by that point, perhaps inflated earlier or by ArticleLayoutBase. Inflating again adds a second copy of every child, and the later findViewById calls for toolBarExtra, mImage and mImageTitle would bind to whichever copy they find first. I'll drop that second inflate. I still need to confirm where the first inflation happens, so every view lookup still resolves.

The image matrix has a different bug. When the bitmap is narrower than imageMaxWidth or shorter than maxHeight, preScale takes bitmap size divided by view size. That gives a factor below one, so a small bitmap shrinks further. The factor has to be view size over bitmap size, imageMaxWidth / width and maxHeight / height, so the bitmap is stretched to the view. The comment should say view-to-bitmap too. The branch where both sides are at least as large stays unscaled. Each axis still scales on its own, so the aspect ratio can distort, and a bitmap larger on one axis gets a factor below one there. A test should check that a bitmap half the view's size gets a scale of 2 on both axes, and that one at least as large as the view keeps scale 1.